The wallpaper preload task no longer compiles against the updated GL view and location service APIs. The view now exposes its stage through a getter instead of a property. The wait screen is reached through a wait screen controller instead of through the view's screen. The location selection callback parameter has been renamed. The preload code needs to follow these API shapes so the live wallpaper builds again and keeps preloading, selecting the location and showing the wait screen as before.

Right now `WallpaperPreloadTask` reaches into `engine.view` in several places. It reads `glView.stage` and `engine.view.stage.root` to build the `WeatherScreen`. It reads `glView.screen.waitScreen` to share font styles and `engine.view.screen.waitScreen.waitPage` to prepare the landscape. When selecting a location it passes a named argument `callback` to `locationService.select`. The other classes have changed shape, so these references no longer resolve. The stage is now obtained with `getStage()`, possibly because it is no longer a plain Kotlin property. The wait screen sits behind `waitScreenController.waitScreen`. The select parameter is now called `glCallback`. That name suggests the callback runs on the GL thread, which fits with it calling `finishGlPreload`.

The fix is simply to update each call site to the new names and leave the logic unchanged. I could add a local alias property on the engine to hide the change, but that only adds indirection for a straightforward rename. The `isDestroyed` checks, the font sharing between the wait screen and the weather screen, and the `workerThread` posting all stay as they are. Because the select call uses a named argument, I need to double-check that `glCallback` is still the parameter that maps to the completion `Callback2`, and not some other callback slot. Otherwise preload would silently never finish. A useful test is that a wallpaper preload with a location id still reaches `finishGlPreload`, and that the wait page still receives its landscape.